When a player grabs a TNT with the TNT Gauntlet, the TNT does not stay in front of them as they move or turn, so it gets left behind. It should follow its holder every tick and sit at the hold point in front of them. If the holder is no longer in the TNT's world, for example after logging out or changing dimension, the TNT should be let go instead of staying claimed forever.

TNTGauntlet already has the pieces for holding. An owner tag sits in the entity's persistent data, and there are helpers isBeingHeld, isHeldBy, updateHeldTNT and release. Release strips OWNER_TAG. Nothing calls updateHeldTNT over time, though, so a grabbed TNT is never moved after the grab. I need a per-tick driver on the server. The item's own inventoryTick would only run while the gauntlet sits in an inventory, and it would miss the case where the owner has left the level entirely. So I'll hook TickEvent.ServerTickEvent on the Forge bus with a nested @Mod.EventBusSubscriber class, act only in Phase.END, and walk every ServerLevel's entities.

For each held entity, I look for an owner among that level's players using isHeldBy. If I find one, I call updateHeldTNT. If not, I call release. Because the search covers only the same level, a dimension change or logout both lead to release, which is what I want. Scanning every entity every tick is a full sweep, but it is simple. It is probably fine for now, since isBeingHeld is a cheap tag check. A test should check two things: after the player turns or moves and one tick runs, a held TNT sits about two blocks out along the look from the eyes, and the owner tag is gone once the player is removed from the level.